The binding's setVariable matches its view model against a hard-coded variable id (23 for viewmodel). If the generated variable ids get renumbered, for example when a binding variable is added elsewhere, the binding silently stops accepting its view model. Ids should stay in sync with the generated definitions.

Right now setVariable in FragmentLoginIntroductionBindingImpl compares variableId against the literal 23, which the comment says is the id of viewmodel. Only on a match does it cast and call setViewmodel; any other id goes to the else branch. The number is only correct as long as the generated id table happens to give viewmodel the value 23. Once that ordering shifts, a caller passing the real id gets false and the view model is dropped without any error. The fix is to compare against BR.viewmodel, importing com.renvetro.mobile.pt3.BR. Editing the literal would only delay the same breakage.

Note the lowercase viewmodel here, unlike viewModel (id 22) in many sibling bindings. That makes the constant choice per-file, not mechanical. The same literal-to-BR swap is needed across those other Impl classes too. A test should check that setVariable(BR.viewmodel, vm) returns true and sets the model, and that an unrelated id returns false.